The feedback sending code is hard to read and maintain. Parameters and locals have opaque names like paramTransitClient, paramArrayOfObject, localView, bool and i. The toast duration is a bare 0 that needs a comment to explain it. The background task also copies the client into a throwaway local in each branch. I want the sender, along with the related adapter, address lookup and transit client code, to use clear and meaningful names and named platform constants. Behaviour must not change: same endpoints, same success rule, same toasts, same finishing of the activity. The point is that future fixes in this area can be made safely.

Today FeedbackSender stores a context and a TransitClient. When sending, it reads four rows from ratingList with getChildAt and pulls the RatingBar from each row by AppResources.id.ev_category_rate. It puts each rating into the feedback map as float text under criteria[i]. The background task casts its Object[] argument to String[] and takes the first entry as the action. For "rating" it calls getWithParams against the evaluation endpoint, and for "complaint" against the complaints endpoint. A non-null reply counts as success. onPostExecute dismisses the progress dialog and finishes the Activity if finishOnSend is set. It then toasts send_right or send_wrong with a duration of 0.

None of this is wrong. The names simply say nothing. paramTransitClient, paramArrayOfObject, paramObject, localView, localRatingBar, bool and i force a reader to reverse out the intent. The literal 0 in Toast.makeText needed a comment to explain that it is the short length. I rename them after what they hold: client, params, result, row, ratingBar, sent and message. The 0 becomes Toast.LENGTH_SHORT, and then the half of the comment that explained the 0 can go. The finishOnSend note stays, because the cast to Activity is still a real assumption.

In doInBackground each branch copies FeedbackSender.this.client into localTransitClient before using it. I could keep a single local above the if, but the inner class already reaches the outer field by its plain name, client. Referring to client directly is shorter and leaves the same calls to getWithParams and getLocationUrl with the same path strings. FeedbackSender.this.feedback stays qualified as it is. I am deliberately not touching the getChildAt loop, even though the existing comment warns that a row that is not shown yields null and the next line then throws. Fixing that is a behaviour change and belongs in its own task.

The same naming cleanup goes through the neighbouring classes so the area reads consistently. In EvaluationAdapter the getView arguments become position, convertView and parent, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. AddressLookup gets latitude, longitude and listener, and a typed Geocoder local instead of an Object cast. TransitClient's callback field becomes connector, with its constructor, getInstance and updateBikeRental parameters renamed to match. Renaming a field means any other reference to it inside TransitClient has to follow, and the doc comments mentioning c and cb need rewording. Since these are public classes, I only rename parameters and private members, so callers are unaffected.

A test should pin down that behaviour is unchanged. A "rating" action hits the evaluation path and a "complaint" action hits the complaints path. Any other action reports failure. A non-null reply shows send_right and a null reply shows send_wrong. The activity finishes only when finishOnSend is true. A compile plus the existing tests is the main guard for the renames.